When a user is signed in with a margin (credit) account and opens the query tab of the common stock trading screen, they get the ordinary trading query menu, not the margin query menu. That tab should show the query menu that matches the account mode in use, so margin users can reach their own queries.

In TradeCommonStock, the fragment switch builds a TradeQueryMenu for case 4 and hands it a Bundle with "type" set to 0. It never looks at which account mode the session is in. So a margin session gets the plain trading query list. TradeSession.accountMode already records the mode, and I take the value 1 to mean margin. The fix is to pick MarginCommonQueryMenu when accountMode == 1 and keep TradeQueryMenu for every other mode. That needs imports for TradeSession and MarginCommonQueryMenu.

I keep the same arguments Bundle for both fragments. That assumes MarginCommonQueryMenu accepts "type" = 0, or at least ignores it, and I still need to check that. The other tabs stay the same. A test should switch to tab 4 under accountMode 1 and check that the fragment is MarginCommonQueryMenu. Under the normal mode, it should check for TradeQueryMenu.